The perspective manager reads and writes saved perspective state correctly, but its code is hard to follow. Local names do not say what they hold: a group is called `targetObj`, a perspective is called `task`, a desktop is called `dDsk`, and one local is capitalised like a type (`FileNode`). The public `saveOverState` method takes a parameter named `State` that is really a perspective name. There are also casts that do nothing. I want the names and casts tidied so the loading, saving and group-registration code reads plainly. Behaviour and the saved file format must not change.

The class works, and that is the constraint. Loading walks the children of the perspectives list. For each module node it reads the Name attribute and looks up the matching `PerspectivesGroup` in `moduleConfigs`. For each child it builds a `Perspective` from the first and last child's text and adds it to that group. Saving does the reverse: it iterates each group's perspectives and writes Name and File elements. Registering a group that replaces an existing instance points the desktop at the old group so state carries over. None of this needs to behave differently. The problem is only that the names get in the way of reading it.

The worst offenders are misleading names. In the save loop the iterated `Perspective` is called `task`, which makes `task.getName()` and `task.getFile()` look like they belong to some other model. In the load loop the looked-up group is `targetObj`, while elsewhere in the class the same kind of value is already called `moduleConfig`. Reusing `moduleConfig` makes the two loops visibly symmetric. `FileNode` should be `fileNode`, to match `nameNode` and ordinary Java casing. `dDsk` becomes `desktop`. The parameter of `saveOverState` becomes `perspectiveName`, because it is passed straight to `savePerspective` as the perspective to overwrite, and the doc comment already talks about perspective names. Renaming a parameter does not affect callers, so this stays source- and binary-compatible.

The casts to `Node` on `children.item(i)` and `moduleChildren.item(j)` are redundant. `NodeList.item` already returns `Node`, so I drop them. The less obvious cast is in the registration branch. After setting the perspectives group on the desktop, the code calls `setDockingDesktop((DockingDesktopWithState) dDsk)`. I'd like to pass `desktop` directly, since the `instanceof` check right above already guarantees the type. That only compiles if `PerspectivesGroup.setDockingDesktop` accepts a `DockingDesktop` (or a supertype). I need to look at that signature before dropping this cast. If the method takes `DockingDesktopWithState`, the cast has to stay. If it is overloaded, dropping the cast could pick a different overload, and I should confirm that cannot happen either.

I considered going further, for example generifying the raw `Iterator`s or changing the `Perspective` cast in the save loop. I'm leaving those as they are. Changing iterator types ripples into how `getPerspectives()` and `moduleConfigs` are declared, and that belongs in a separate change. I'm also leaving the existing comments about whitespace nodes, attribute lookup and first-wins merging exactly as they are. They describe current behaviour, and this pass must not alter it.

The things to watch are mechanical. Every use of a renamed local must be updated within its scope. `moduleConfig` as a new local in the load method must not shadow or collide with an existing variable there. The rename of `task` must cover both the name and file text nodes, so neither one silently refers to something stale. Since this is the only file changing, nothing outside needs updating, unless something refers to the `saveOverState` parameter by name through reflection, which seems unlikely.

For verification, the important property is that nothing observable moves. A round-trip test fits: register a group, add perspectives, save state, then load into a fresh manager and check that the same names and files come back under the same group ID. A second test should register a replacement group with the same ID and a `DockingDesktopWithState`. It should check that the desktop ends up holding the original group, and that the group's desktop reference is that same desktop. A third test should call `saveOverState` with an existing name and with an unknown one, and confirm it behaves as before.